The H5 pay page has three problems. Once the player leaves the pay host, a page on another host can still use the page's bridge, place an order and close the pay screen. That replaces the result the game should get from the real payment. A certificate error on the pay page switches the web view to accept mixed content instead of keeping the device's setting. When the page reports that payment is not enabled, the player should see "支付未开通！" and the pay screen should close, even though the call comes in on the web view's own thread. Tests should hold all three in place.

Today the pay activity's web view client, on a certificate error, switches the mixed content mode to always allow before it cancels the handler. The companion PTB_H5Pay_Activity does this too, and there I move it to never allow. H5Pay_Activity probably has the same handler and needs the same fix. The test sets the mode to never allow, as many devices do by default. It then fires onReceivedSslError with an expired certificate and checks that the mode is still never allow. Cancelling the handler stays as it is.

The bridge is the harder part. The bridge object is registered once on the web view, so any page loaded later can call it. That includes a page on another host reached through shouldOverrideUrlLoading. In the scenario I want to pin down, the game's order is placed and marked paid, and the page then navigates to a different host. That page submits its own order, so the server holds two. After that, a closeActivity call from the bridge must not finish the activity. Pressing the title back button must still report paySuccess for the game's order. The likely fix is to check the host of the page currently loaded before the bridge acts on an order or a close. Simply removing the JavaScript interface on navigation is the wrong way: when the page comes back to the pay host it needs the bridge again.

The pay-not-open call, finshActivy, is odd. Its name is unclear, but pages call it by that name, so it stays. The web view calls bridge methods on its own background thread. Showing a toast or calling finish directly from there is probably what goes wrong now. The handler should post the work to the UI thread. The test calls the method from a new thread, joins it, waits for the main looper, and then expects the toast "支付未开通！" and isFinishing to be true.

Edge cases: the paid notice has to come in before the page on the other host loads, so I load the success callbacks first. The back button path must still deliver the original result. In PTB_H5Pay_Activity, onKeyDown now returns true once it shows its dialog and otherwise passes to super, so other keys are no longer swallowed. Its mailto and tel checks also need to match the real scheme forms without the double slash.

The tests need new imports: SslError, SslCertificate, SslErrorHandler, WebSettings and Date. They reuse the existing helpers for entering the game, opening pay, placing an order, fetching the paid callback and waiting on results.